On the access-control screen, pressing back after a gate scan does not stop at home. The app pops an extra screen or exits, which strands the user. Back after a scan should land on the home screen, and go no further.

In AccessControlHomeFragment.onPause, unregistering mReceiverDiscover succeeds only if a scan was started. When it succeeds, the code calls context.onBackPressed() to leave the screen. That is fine when the screen is paused for some other reason. When the user pressed back, though, the fragment is already being removed. The extra onBackPressed then pops a second entry, so the user skips past home. The fix is to guard that call with !isRemoving(). I keep the call instead of deleting it, because the other pause paths probably still rely on it. The separate try blocks and the exception path for the case with no scan stay as they are.

The test continues the Bluetooth-off scenario in AccessControlTest. It dismisses the dialog with btn_submit and captures the "home_fragment" instance. Then it presses back, settles, and asserts with assertSame that waitForScreen returns that same HomeFragment. That pins down that back goes to home and that home itself is not popped or replaced.